The GEM force layouts (plain, AGEM and FastGEM) give poor, skewed results. Fractional settings such as a start temperature of 0.3, a shake of 0.2 or a maximum temperature of 1.5 are cut to whole numbers before they take effect, so nodes start cold or never jitter. The random jitter leans to one side. The random and circle starts leave the last node where it was. The graph centre is picked from stale search data. Running a layout twice on one view doubles the node list, and an empty graph cannot be laid out at all. The layouts should honour their parameters, start from every node, and cope with reruns and empty graphs.

Most of the trouble comes from one repeated slip. In `(int)a_maxTemp * _elen`, `(int)init_temp * _elen` and `(int)shake * _elen` the cast binds before the multiply. That truncates the fraction first. A start temperature below 1 gives every node a heat of 0, a shake below 1 makes maxB 0, and a maximum temperature of 1.5 caps heat at 128 rather than 192. I will move the multiply inside the cast everywhere. The jitter has a second problem: `_rand.nextInt() % (2*maxB + 1)` can be negative, so the span is about -3*maxB to maxB. Using `nextInt(2*maxB + 1) - maxB` gives an even spread. When maxB is 0 the bound is 1, which is legal. The bound stays valid as long as shake is not negative, and I should check the callers to confirm that.

`dir` is an int, so each compound add of the rotation term is truncated and small rotations vanish. I will make it a double. Then `Math.max` yields a double where newHeat expects an int, so the heat update needs an explicit cast back to int.

`breadthFirstSearch` never resets `depth`, so a later call queues fewer nodes. It also adds the level once per edge visit, not once per node. `graphCenter` probably ranks nodes by this sum, which would explain why the chosen centre drifts. I will reset every node's depth at the start of each call, with 1 for the start node and 0 for the rest, so that 0 still means unreached. Each node then adds its distance exactly once, when it is first queued. This avoids a separate visited array, and the depth of the current node gives its level directly.

The averaging method divides by `super._nodes.size()` rather than the size of the list it was given, which pulls short lists toward the origin. It should divide by the list's size, with `Math.max(..., 1)` so that an empty list returns the origin and does not divide by zero. `circleInsert` and `randomInsert` loop to `_numNodes-1`, so the last node keeps its old position. Both should cover every node. The comment in `insert` about the centre vertex then loses its "unless it is the last node" caveat. The comment about `queue.remove(1)` also has it backwards and needs rewording: index 1 is node 0, so node 0 is the one dropped and the first search starts from the centre vertex.

For empty graphs, `computeLayout` should return right after `init()` when `_numNodes` is 0, because there is no centre and no first node to start from. Reruns fail because `_nodes` in `AbstractLayout` is filled by each `layout()` but never cleared. `_nodes` and `_edgesToEdgeFigures` both need clearing there before they are refilled, and the field's comment should be updated to match.

Tests should cover four cases. First, removing every node and then firing each of the three GEM actions still fits the canvas. Second, a rerun on one instance holds each node once. Third, with an extra node D hanging off C, C becomes the centre because it is one step from every other node. Fourth, a subclass can count `displace` calls with `arrange` stubbed out, to check that the insert phase refines each inserted node. The existing test, where the leftmost node lands at x 30 and the topmost at y 20, should keep passing for all three actions.